The device-added notifier in the notification package is hard to follow. Its locals have names like localAlertItem, localDevice1, n, n2, mManager and localDevice, and the last is just an alias of owner. It builds a ConfigLoader instance it never uses. It fetches the notification manager by the bare string "notification". Anyone checking when the "device added" notification fires, or which text it uses, has to decode all of this first. I want the notifier to read plainly, with meaningful names and no leftover clutter. What it posts and when it posts must stay exactly the same.

The run method parses owner.payload into an AlertItem and returns quietly on a JSONException. It decides whether the action is "inviteAccept", ignoring case, and looks up the alert's device in the AccountSession. It also parses the current device id with Integer.parseInt. It posts only when the looked-up device is non-null and its id differs from the current one. In that case it prepares the avatar bitmap and pending intent on owner and picks the invite or plain description resource. It replaces "|string1|" with the device name and posts notification id 2 with sound, vibrate and lights defaults. The logic is fine. The names are what make it hard to check: n for the current device id, n2 for the notification, localDevice1 for the device that was added, and localDevice as a second name for owner.

My plan is a rename plus removal of dead weight, with no change in behaviour. localAlertItem becomes alertItem, localDevice1 becomes addedDevice, n becomes currentDeviceId, mManager becomes notificationManager, and n2 becomes notification. The localDevice alias goes away, and createAvatarBitmap and createPendingIntent are called on owner directly. Both calls still have to run before the builder reads owner.avatarBitmap and owner.pendingIntent, so they keep their order and position, and the comment stays true. The description condition keeps its exact shape, with only the names inside it changing.

The unused `new ConfigLoader()` can go, because getConfig is called statically on the class and the instance is never read. I still need a look at ConfigLoader's constructor to make sure it has no side effect that something depends on. For getSystemService I switch to Context.NOTIFICATION_SERVICE, which holds the same "notification" value. That means importing android.content.Context here. This is a constant swap only, and nothing about lookup changes.

I considered a deeper restructure, such as pulling the builder setup into a helper shared with MessageNotifier and FortumoReminder. Those classes build their notifications differently, though: different ids, a content intent built inline, and in one case an explicit auto-cancel flag. Merging them would mix a readability fix with behavioural risk. So I only align the vocabulary: the same notificationManager and notification names, and the same service constant, in the sibling notifiers, MessageNotifier and FortumoReminder, where the same kind of cleanup fits.

Edge cases to keep intact: a malformed payload still returns before anything is posted. A null addedDevice still skips posting. An alert about the current device still skips posting. A non-numeric current device id still throws from parseInt exactly as now, because I am not changing control flow in this pass. Invite wording still requires both the inviteAccept action and an alert device id that does not equal currentDeviceId.

A test should pin the outcomes rather than the names. Given a payload for a known, different device and a plain action, exactly one notification with id 2 is posted, and its content text is the device_added_desc_no_html string with the device name substituted. With action "inviteAccept" in any casing, the text comes from device_added_invite_desc_no_html. The defaults should include sound, vibrate and lights, and auto-cancel should be set. With an unknown device, an alert about the current device, or invalid JSON, nothing is posted.